Several local names in the stamp preview and camera screens are confusing and say something the code doesn't do. The delete helper's parameter is called filePath$Name. The tiled stamp is stored in variables prefixed "offset" even though it uses TILE with no offset. Elsewhere, a flag named for rotation actually guards a one-time zoom. These names should be changed to describe what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

In PreviewActivity, deleteImage takes a parameter named filePath$Name. The name is unclear, and the dollar sign is unusual in a Java identifier. The method deletes the MediaStore row whose DATA matches the path, then deletes the file itself. So the value is simply a file path, and I'll rename it filePath everywhere it appears, including the javadoc @param. Further down, the stamp is built with RubberStampPosition.TILE, and the comment says the text repeats over the whole base. Yet the locals are called offsetPosition and offsetStamp, which suggests some offset that isn't there. Plain position and stamp read correctly, and createStampObservable will receive the renamed stamp.

The same cleanup belongs in DoubleCameraActivity. There, rotationApplied guards a zoomBy(3f) on the first render and has nothing to do with rotation, so rubberScaled is the accurate name. The comment that mentions the flag has to change with it. The onStateReset parameters and the "st" JSON string also get descriptive names.

Everything here is local: parameter names, local variables and a private field. So I don't expect callers to break. I'd still run a quick search to make sure no reflection or string lookup relies on these names. No test needs new assertions. The existing behaviour, deleting both the row and the file, and the one-time zoom, should stay exactly as it is, and a build plus the current tests confirms that.